The item-type data from login is stored and never used. Nothing can look up an item's type by its id, and nothing knows which items give which player buff (免战, 战鼓, 阵法, 战场清理, 战场回忆, 招降, 复仇, 木牛流马). So the status tab cannot offer the player the items that give a chosen buff. We need that for the new "use item" screen.

Each buff's item list should come from the item properties file, as comma-separated item ids, so designers can change the list without touching code. The screen should get back only items the server actually knows, in the order they are listed.

Right now the manager only keeps the ItemBean array it receives in setItemDatas and exposes nothing. No code can find an item type by id. There is also no mapping from a buff type to the items that grant it. The new RoleStatusItemView takes an ItemType array and shows each item's name, description and count. ItemStorage now has getCount(itemId) for the count. What is missing is a way to produce that ItemType array for a given buff.

I'll wrap each ItemBean in an ItemType when the data is set. A null array becomes an empty one. getType(itemId) then does a linear scan and returns null when no type matches. The lists are short and this runs on a small device, so a scan is fine and I skip a Hashtable.

For the buff mapping, I could hard-code id lists per buff, but then every tuning change needs a code change. Instead I'll read properties_item.properties from GameMIDlet.getPropertiesPath(), under keys "状态道具.<buff>". I load the file once, lazily, and keep it in a field. It sits under the properties path, not the language path, because item ids are not translated text. Callers should not pass raw numbers, so each buff gets a named accessor: 4, 5, 6, 7, 8, 13, 14 and 15. A private getBuffItems(int) does the real work.

Edge cases matter here:
- A key can be missing, or the split can return nothing. The loop guards against null from TextUtil.split, though what getProperties returns for a missing key still needs a look.
- Ids listed in the file but absent from the login data are skipped, not returned as nulls.
- An IOException is printed and swallowed, leaving an empty array.
- Order follows the file, which the view relies on to fill 行1 to 行4.
- If the file fails to load, buffItems stays null, so the next call tries again.

Tests should check that getType returns the matching type and null for an unknown id, and that setItemDatas(null) gives an empty set. They should also check that a buff whose listed ids are only partly known returns just the known ones in the listed order. A missing or empty key should return an empty array without throwing. The properties file itself and its keys have to be added alongside this.